Resource-string lookups across the app are split between two helpers, `ResUtils.getString` and `ResUtils.getString2`. In the question-submission flow and other screens, toasts, dialog labels and picker titles still go through `getString2`. These call sites should use the single standard `getString` lookup, so there is one consistent way to fetch localized strings.

Today `submitQuestion` in AddQuestionActivity checks three things: an empty title, options not all filled (`optionGroup.isAllFilled()`), and no selected correct answer. For each, it shows a short toast whose text comes from `ResUtils.getString2`. The same pattern shows up in AddSelectedQuestionActivity, OptionGroupView, ExportHomeActivity, UserInfoActivity, SelectedQuestionEditActivity and other places. I'm not sure why a second lookup exists. Before changing anything I still need to confirm that `getString` and `getString2` return the same text for a plain resource id, so users see no change.

I'll switch the call sites to `getString` rather than adding another wrapper. That keeps the check order, the early returns and the resource ids as they are. Only the helper name changes. This is a sweep over the whole project, Kotlin files included. Once no caller of `getString2` is left, I should check whether it can be removed. A test should trigger each of the three validation failures in `submitQuestion` and check that each toast text matches the expected resource.